MessageSelectionCallback, the contextual action mode for selecting and deleting messages in the feed, is hard to read. Its locals carry generic or meaningless names such as instance, array, hashCode, findItem, and i, j, z in onItemCheckedStateChanged. The deletion toast is built with a StringBuilder and passes the magic numbers 0 and 48 for duration and gravity. Neighbouring classes are being cleaned up the same way. I want this file to read clearly, with descriptive names and named Android constants, and with no change to what users see: the same deletions, the same toast text, position and duration, and the same menu titles.

Right now onActionItemClicked handles menuitem_delete by taking the keys of fragment.adapter.selectedMap as an Object array. Those keys are adapter positions. It looks up each ProgrammeInfo in adapter.getItems(), and for each non-null one it calls deleteNotification on the ClubApp db helper, passing the programme id and the login id hash. After the loop it clears the selection, finishes the action mode, reloads notifications and shows a toast. If the activity is a HomeScreen, it then updates the message badge. The existing comments warn that positions must not shift between selecting and deleting. I am not touching that ordering or the logic.

What is wrong is naming, not behaviour. A reader has to infer that "array" holds selected positions, that "hashCode" is the login hash rather than Object.hashCode, and that "instance" is the application. I will rename these to selectedPositions, loginHash and app. In onCreateActionMode the variable findItem reads like a method name, so it becomes menuItem. The interface method's parameters i, j, z become position, id and checked, which match what MultiChoiceModeListener passes.

For the toast, the StringBuilder only joins the count with a fixed suffix. Plain string concatenation gives the same text, so I will use that. The literal 0 is Toast.LENGTH_SHORT and 48 is Gravity.TOP, so I will pass those constants and add the imports for android.widget.Toast and android.view.Gravity. This matches how PostFormFragment already calls ClubUtils.showToast with those constants, so the call sites will look alike. I considered adding a string resource for the message. That would be a separate change touching resources and localisation, so the text stays exactly " Messages Deleted Successfully." after the count.

Edge cases to keep intact: the null check on the keys array stays, even though toArray probably never returns null. Removing it isn't part of a pure rename, so I'll leave it. Inside the loop, app is still reassigned from getApplicationContext on every iteration whose programmeInfo is non-null. That is wasteful, but hoisting it out would be a small behaviour-adjacent edit, so I'll hold back. The break inside the HomeScreen instanceof branch must stay where it is so the switch flow is unchanged. In onCreateActionMode, menuItem is reused across the three lookups in the same order, and the titleCondensed values and the Roboto_Regular.ttf typeface are unchanged.

Nothing outside this file depends on the renamed locals or parameter names. The parameter names of an interface override don't affect callers. So the other edits in the project are parallel cleanups, such as MyPostsTask and ToggleVisibilityTask getting named constructor parameters, rather than required follow-ons.

To test this, delete a few messages in an action mode. Those exact rows should disappear from the database for the current login hash. The toast should read "<count> Messages Deleted Successfully.", show for the short duration near the top at the yOffset dimension, and the badge should refresh on HomeScreen. Opening the action mode should still show Delete, More and Select All in Roboto Regular. A build check confirms the new imports resolve and that no reference to the old names remains.